The registration phone-verification callback still calls its dialog helpers through the old `com.linecorp.linelite.ui.android.common.UIUtil` class. Other callbacks in the app (resend code, PIN verify, TTS, sticker download errors, group add-members, chat room open) are being moved onto the shared `app.ui.bitmap.UiUtil` helper. This callback needs to move with them. Until it does, dialog display depends on two helper classes, and verification results could behave differently from the rest of the app. After the move, every verification outcome should show the same message box, OK/Cancel prompt or confirm dialog it shows today, with the same actions.

VerifyPhoneCallback extends ErrorDialogController and switches on the verification result type. On VERIFY_FAILED it shows message 302 in a message box. On VERIFY_NEW_USER it builds an OK/Cancel prompt: OK runs GoToProfileRunnable, and Cancel runs OpenFirstActivityRunnable. On VERIFY_MIGRATION_USER, one branch builds an OK/Cancel prompt with message 292, GoToInitializeRunnable and OpenFirstActivityFallbackRunnable. The other branch runs a StartActivityTask through the register view model. A later case shows message 306 in a confirm dialog whose action is ClearAppDataRunnable. Every dialog goes through static methods on UIUtil in `com.linecorp.linelite.ui.android.common`.

The other callbacks in this group (ResendCodeCallback, PinVerifyCallback, TtsCallback, ChatRoomOpenCallback and others) now import `app.ui.bitmap.UiUtil` and call showMessageBox, showErrorDialog and so on through it. That is the reason for this change: this file should use the same helper. I could keep the old UIUtil import and forward calls to it, but that keeps two entry points alive. Since the others call showMessageBox and showErrorDialog directly on the new class, I'll do the same here. I switch the import and replace UIUtil with UiUtil at the four call sites. The messages, runnables and context arguments stay exactly as they are. Other files also switch from MediaControllerCompat or LiteUtils to AppUtilKt, but this file uses neither, so only the UiUtil swap applies.

I still need to confirm that UiUtil exposes showMessageBox, buildAskOkCancelDialog and showConfirmDialog with the same (Context, String, Runnable…) signatures. I also need to search the project for any remaining UIUtil references before the old class goes away. A test should drive each result type and assert the expected dialog. VERIFY_FAILED should show message 302. VERIFY_NEW_USER should show an OK/Cancel prompt that routes OK to the profile screen and Cancel back to the first screen. The migration prompt should appear only on the branch that showed it before. The 306 confirm dialog should still clear app data.